In the filter screen, moving a slider or picking an option while a preview render is still running is silently ignored. The preview keeps the older values until some later change happens to arrive when the renderer is idle, so the last adjustment the user made can be missing from the preview indefinitely. A render that was already under way when the user picked a new filter or swapped the source image can also publish an outdated result. Every change should end up reflected in the preview, and stale renders should never be shown.

Today startRender starts a RenderTask only when no task exists or the current one is not RUNNING. Any call made during a render does nothing, so a value set mid-render is lost until some later call happens to find the task idle. The task is also loose about shared state. In doInBackground it reads FilterFragment.this.sourceImage and FilterFragment.this.workBitmap directly on the worker thread. On the first pass it even assigns workBitmap there, copying the source to ARGB_8888. onPostExecute then hands whatever workBitmap currently is to previewListener.onImageReady. If the UI thread replaces workBitmap or sourceImage while the task runs, probably on a filter pick, the worker draws into or from an object that no longer belongs to the current state, and the result is still published.

For the lost requests I want a single pending flag, renderRequested. startRender clears it when it actually launches a task and sets it when a task is already running. onPostExecute calls startRender again if the flag is set. This merges any number of mid-render requests into one follow-up render, and that render reads the newest values. The code offers two other routes. Cancelling the running task does not stop pixels being written into the same buffer. Launching a task per call would let several tasks draw into one bitmap at once. A flag keeps at most one task alive and still guarantees the last change is rendered.

For the shared state, I capture on the UI thread in onPreExecute: source from sourceImage, and start and target from workBitmap. The worker then only touches its own fields. When start is null it copies source into a fresh target. Otherwise it redraws source over target; in both cases it runs renderEffects on target. workBitmap is no longer assigned off the UI thread. In onPostExecute the result is published only if the fragment is added or forceRender is set, workBitmap is still start, and sourceImage is still source. Only then is workBitmap set to target and passed to onImageReady. In the first-render case start is null, so the check also confirms nobody created a buffer meanwhile. If the result is dropped, the pending-request check still runs afterwards. Whatever replaced the buffer or source most likely called startRender and so left renderRequested set, but I still need to confirm those callers do.

The existing comments need updating. The startRender comment should say mid-render calls are remembered, not ignored. onPostExecute should say when a result is discarded. The rendering flag keeps its current set and clear points. Reusing the same workBitmap object across renders is unchanged whenever the buffer was not replaced.

The test's awaitRender should wait for a given number of ready callbacks instead of just the first. After the existing first layer render, clicking another layer and then calling setOverlayAlpha while that render runs should end with three onImageReady calls in total. That pins down that the mid-render request is no longer dropped. The existing assertion that the reported bitmap is f.workBitmap still holds.